The verification web view screen drives its multi-state layout with bare numbers: 1 before a reload, 2 on a failed page load, 0 on success. Readers have to lean on a nearby comment to know what each number means. The state changes should read by name, consistent with the other screens using the same layout.

In VerificationWebViewFragment, mMsv.setState is called with 1 just before reload(). When the page finishes, onPageFinished hides the progress bar. If isFailure() holds, it sets 2 and shows the network-error snackbar. Otherwise it sets 0. The comment above the reload explains the numbers, which shows the literals are not self-explaining. CommunityForumListFragment is moving to MultiStateLayout.STATE_CONTENT, STATE_FAILURE and STATE_EMPTY, so I will use the same named constants here, including STATE_LOADING for the pre-reload state. I keep the call sites as they are and don't add a helper, so the scope stays a pure readability fix.

Behaviour must not move. I still need to confirm that STATE_LOADING, STATE_FAILURE and STATE_CONTENT in MultiStateLayout equal 1, 2 and 0, or the views shown would silently change. A check that a failed load ends in the failure state and a good one in the content state would pin this down. The comment still speaks of states 1, 2 and 0, so it probably wants rewording to the names.